The Bible player screen gives users no way to open the reading settings sheet. Font size and the other reading options exist, but nothing in the Bible tab's header reaches them. Users need a header action on the player that opens the reading settings sheet directly.

Right now PlayerFragment wires up the close button, the secondary button that hides overlayFrame, and the cast route button. Its toolbar carries no menu, so ReadingSettingsBottomSheet can only be shown by code that constructs it and calls show itself. That is what the existing test does, against the activity's support fragment manager. I will inflate a player menu resource on binding.toolbar. Its click listener handles the reading-settings item by showing a new ReadingSettingsBottomSheet on getChildFragmentManager() under the tag "ReadingSettings". Any other item returns false. Using the child fragment manager keeps the sheet tied to the player fragment's lifecycle rather than the activity's.

I need to add the menu resource and the action_reading_settings item id, including its title and probably an icon. The test should stop building the sheet directly. It should trigger the menu item through performIdentifierAction, wait, and then look the sheet up by tag in the fragment's child manager. Only then should it check the font-size slider steps.